The question display screen does not build. When a student picks option A, B or C on a non-integer question, the code that records that choice stores the activity log code in a text variable, but the log code is a number. The screen should compile again and keep logging each option selection, with the question id, so the activity trail stays complete.

When the option colour equals -13355980 and the question is not an INTEGER_QUESTION, the handlers for options A, B and C read the code from LogActivity.OPTION_A_SELECTED, OPTION_B_SELECTED or OPTION_C_SELECTED. They put that code into a final String local named logCode, then pass it to Utils.insertLog with the activity and the current question id. The integer-question branches pass getCode() straight into Utils.insertLog with no local. That tells me insertLog accepts whatever getCode returns, which is probably an int. A String local can't hold it, so these three assignments are what break the build.

I could wrap the value with String.valueOf, but then insertLog would probably get the wrong argument type. I could inline the call the way the integer branches do. The smallest fix is to keep the local and declare it as int. That leaves the logged value and the call shape the same. I still need to check that option D and any other handlers in the class don't have the same String declaration. A test should select A, B and C on a non-integer question and confirm each inserts a log entry with the matching code and the current question id. For integer questions, it should confirm the OPTION_SIX and OPTION_SEVEN style codes are still logged.